The sort category tile view still pulls its layout, styleable attributes and text colours through the hand-kept wrapper classes in app.resources (LayoutRes, StyleableIds, ColorRes). It should use the app's generated resource class directly, as the bookmark and download views are being moved to do. The wrappers duplicate what the build already generates. They can drift from the real resources and hide where an id comes from. The tile's behaviour must not change: same layout, same attribute defaults and the same day and night colours.

SortItemView inflates layout_sort_item through LayoutRes and reads its XML attributes through StyleableIds. Those attributes are sort_title, sort_count, sort_type and sort_image. The count defaults to 0 and the image to ResourceIds.icon_sort_others. setSortNightMode picks title and count colours from ColorRes: gray_dedede or dark_333333 for the title, and gray_4d4d4d or gray_757575 for the count, depending on nightMode. None of that logic is at fault. The issue is only the indirection. Each wrapper constant has to mirror an entry in com.yt.videodownloader.allvideodownloader.R, and a mismatch would be a quiet bug.

I switch those references to R.layout, R.styleable and R.color and drop the three wrapper imports. I keep ViewIds and ResourceIds for now, including the icon_sort_others default. The other views being migrated also keep ResourceIds, so finishing the id and drawable migration is a separate step. Trying to do everything at once would widen the change for no gain here. The styleable mapping is the part to watch. The index constants such as R.styleable.SortItemView_sort_count must line up with the R.styleable.SortItemView array passed to obtainStyledAttributes, and using both from R keeps them consistent by construction. Defaults, the defStyleAttr argument and the recycle after reading stay untouched.

Other classes still importing app.resources wrappers need a look before any wrapper can be deleted. I should also confirm that the SortItemView declare-styleable and the four colours exist under those names in the app module's resources. A test should inflate the tile with and without each attribute and check the title, type, count default of 0 and fallback icon. It should also toggle setSortNightMode and assert the exact title and count text colours for both modes.